In the alarm test, the step that turns on the "فعال بودن یادآوری‌ها" switch under settings can fail when a transient notice is still on screen. The click may hit the wrong thing or do nothing. The test should wait until such notices are gone before flipping the switch, so the reminder flow runs reliably.

Right now the alarm test opens settings, then the reminders and phone permissions screen ("یادآوری و مجوزهای گوشی"). It then clicks the toggleable node whose sibling reads "فعال بودن یادآوری‌ها" and waits up to 10 seconds for `notifications` to be true in settings and for the model to stop being busy. A notice, probably a snackbar-like message from an earlier step such as account creation, can still be showing at that moment. The click may then land on an overlapping element, or fire while the UI is still settling, and the wait times out.

I'm adding a call to `app.pastNotice()` just before that click. The same call goes before the other direct switch and dialog clicks across the tests, and into the shared click helpers. Checking this one spot alone would leave the same flakiness in the other tests. The condition the test waits for stays the same. `pastNotice` lives on `AppRule`, and it still needs a look to confirm it returns at once when no notice is showing. The test itself should still confirm that notifications turn on and that the test alarm gets scheduled.